The ad-banner list screen does not work as a real AndroidX list fragment. Its lifecycle overrides and framework calls use short, unclear names (M0, Q0, R0, a, h1, H, b, f) instead of the standard Fragment and ListFragment API. Against the AndroidX ListFragment the base list class now extends, these overrides do not line up. Pausing, resuming and destroying the view, inflating the layout and delivering loader results should all reach this screen through the standard callbacks. The banner, the header spacer, the empty state and the login button should keep behaving as they do today.

Today the class overrides methods named M0, Q0, R0, two overloads of a, and a loader callback whose loader type is an unclear d.o.b.c_2. It also calls helpers named H(), b(), h1() and f() to get a context, the activity, the list view and strings. Reading the bodies, their roles are clear. M0 detaches the adapter, calls super and clears headerSpacer. Q0 stops the banner and R0 starts it. One a inflates the layout with ad banners and the other finds the banner container, empty view and list. The cursor callback decides whether the empty view shows.

BaseListFragment now extends androidx.fragment.app.ListFragment and implements LoaderManager.LoaderCallbacks<Cursor>. It overrides onResume and onViewStateRestored and calls initLoader in onCreateContent. None of the unclear names exist on that base, so every @Override here is wrong. Even if the annotations came off, the fragment manager would never call these methods. The banner would never stop on pause, headerSpacer would never be cleared, and the loader result would never reach setEmptyVisible. So the fix is to rename each override to the framework method it stands for: onDestroyView, onPause, onResume, onCreateView, onViewCreated and onLoadFinished(androidx.loader.content.Loader<Cursor>, Cursor). Each helper call becomes getContext(), getActivity(), getListView() or getString(). The other fragments in this set get the same treatment, so the code reads in one vocabulary.

I could keep the unclear names as thin wrappers that delegate to the real callbacks, but nothing would call them, and they would hide which lifecycle step each body belongs to. Direct renaming keeps the bodies unchanged, and the behaviour stays exactly what the comments describe.

Order inside each body matters, and I keep it. In onDestroyView the adapter is set to null before super.onDestroyView(), and headerSpacer is nulled afterwards. A pending updateBannerHeight runnable then returns without touching the old view, and the next view gets a fresh spacer because of the null check in setupAdBanner. Still in setupAdBanner, the spacer must be added to getListView() before setAdapter, which older ListView versions require for headers. onResume calls super first, and the base class then runs onContentResumed before the banner restarts. getListView() depends on the layout containing android.R.id.list, and onViewCreated already looks that id up, so the inflated layout should satisfy ListFragment. The onScroll listener calls getContext() through AdListFragment.this, which is fine only while the fragment is attached. AdBannerView uses requireContext(), so it expects an attached fragment too, while AdLoader reads getArguments() for "event_id" and falls back to 0 when there are no arguments.

The comment in onDestroyView still says super.M0(). The sibling fragment's comments mention K0, b(Bundle), c(Bundle) and R0 in the same way. Those comments still need a look so they name the new callbacks. I also need to check any other subclass of AdListFragment or BaseListFragment, because subclasses overriding the old names will break in the same way.

A test should host a concrete subclass and drive it through resume, pause and view destruction. On onPause the banner should stop, and on onResume it should start. After onDestroyView and a new view, exactly one header spacer should be present. onLoadFinished should run with a null cursor, an empty cursor and a cursor with rows, and setEmptyVisible should get false, false and true. The login button text and the empty title and subtitle should resolve through getString.